Request timeouts are not reliably applied: the first call after the short-timeout flag is set can still run under Volley's default policy. Also, if the success callback itself throws, it gets called a second time with a "-1" code. Both should stop happening.

Right now the request is handed to `JpApplication.getRequestQueue().add(jsonobjrequest)` first, and `setRetryPolicy` runs only after that. Once a request is queued, a network dispatcher thread can take it and start the first attempt before the retry policy is set. That attempt may then use Volley's default timeout instead of the 6 s or 30 s intended by the `voleryTime` branch. The fix is to set the policy first and enqueue last. The flag handling stays as it is. Per the comment, only the first request after `voleryTime` is set gets the short timeout.

In the response handler, `catch (Exception e)` is meant to cover JSON parsing. But it also catches anything thrown by `responseListener.onSuccess` itself, and then calls `onSuccess` a second time with "-1". Narrowing the catch to `JSONException` keeps the fallback for malformed payloads. Errors in a listener will then propagate instead of being hidden behind a duplicate callback. I still need to confirm `JSONException` is imported and that no other checked exception is thrown in that try block.

A test should check that the policy is in place before the request is dispatched. It should also check that a throwing listener is invoked exactly once.